Kotlin screens such as the What's New dialog and the profile screen call the analytics manager's trackEvent, log and trackException with named arguments (category, action, label, classTag, message). Those calls no longer fit the analytics API, probably because it is now declared so that Kotlin cannot use its parameter names, and the build breaks at these call sites. The calls should compile again and keep sending exactly the same category, action and label values and error logs, so the existing analytics reports stay intact.

In WhatsNewFragment, each button listener (Ok, Yes, No, Skip) tracks an "Enjoy our App?" event through AnalyticsManager.getInstance().trackEvent, using named arguments category, action and label, with the app version as the label. The JSON loading path catches any Exception, calls log with classTag and message, calls trackException with a named classTag followed by the exception, and returns null. ProfileScreen follows the same named-argument pattern for its Social and Authentication events.

The named arguments are the problem. Kotlin only allows them when it knows the callee's parameter names, which it does not for a Java declaration. The analytics layer appears to be Java-side: GoogleAnalyticsWrapper is a Java LogWrapper, and AnalyticsManager probably is as well or now forwards to such methods. I could put a Kotlin wrapper with named parameters in front of it, but that adds a layer only to keep call-site syntax. Passing the arguments by position is the smallest fix and changes nothing at runtime.

The risk is argument order, since the names no longer catch mistakes. trackEvent has to receive category, then action, then label. log takes the tag first and then the message. trackException keeps the tag first and the throwable second, which matches the trackException(String tag, Throwable e) signature in GoogleAnalyticsWrapper. The catch still returns null. Other Kotlin callers that use these names need a project-wide search. A test should confirm that each dialog button records "Enjoy our App?" with its "Click …" action and the version. It should also check that a failed JSON load logs "loadWhatsNewJson Error" under the fragment's simple class name and returns null.